The resource-constant holders for view ids, strings, colours and layouts are being consolidated into a single application resources package. The view-id and string holders get clearer names there, so their old names and the old package no longer exist. The points store screen still imports from the old location, so it fails to compile, as do its sibling screens. Please move this screen over to the new holders. Every view lookup, toast, dialog text and message must resolve to the same resource as before, so that nothing changes for users.

Today this store activity pulls four holders from the bare `res` package: `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. It uses `IdRes` in `initEvent` to find the back button, the my-points layout, the recycler view, the points value text and the refresh layout. It also uses it in `onClick` to compare against `iv_back`. `StringRes` supplies every user-facing string. That covers the connect-device and unsupported-device toasts in the exchange flow and the not-enough-points message. It also covers the guest dialog's message and its two button labels, the no-network message repeated in each store item branch, and the `app_resource` value that decides whether the watch-face member page opens.

These holders now live under `app.res`, and two of them have new names. `IdRes` becomes `ViewIds` and `StringRes` becomes `StringResourceIds`, while `ColorRes` and `LayoutRes` keep their names. I suspect the rename is there because `IdRes` and `StringRes` collide in name with the common resource-annotation types, which makes imports ambiguous and easy to get wrong. That is an inference, though. Since the old package is going away, this file stops compiling unless its imports and every qualified reference are updated.

I'm doing this as a mechanical rename, with no wrapper or alias. I could keep thin `res.IdRes`/`res.StringRes` classes that forward to the new ones, but that would leave two names for the same constants. The sibling screens are moving at the same time anyway: the points home screen, the voucher list and the camera images screen. So each `IdRes.x` becomes `ViewIds.x` and each `StringRes.x` becomes `StringResourceIds.x`, with the member names untouched. The new imports go at the top next to the package line, as the sibling files do, and the old `res.*` block is dropped.

The thing to be careful about is missing a reference. The no-network string appears in several switch branches, and one is easy to overlook. The `app_resource` lookup is compared against "13" to choose the watch-face member route, so it has to point at the same string, not merely compile. The `onClick` comparison `v.getId() == ViewIds.iv_back` must match the id used in `findViewById`, or back would silently stop working. The file keeps importing `ColorRes` and `LayoutRes` from the new package. I should check whether `ColorRes` is actually used here or just carried along. If it is unused, that's harmless, but worth a look.

Other things also need checking across the project. Some files probably still import from `res.` directly, and the presenter and adapter classes may reference these holders too. The other changed activities follow exactly the same pattern. Anything still using `res.IdRes` or `res.StringRes` will surface as a compile error, which is the useful signal here. Grepping for `res.IdRes`, `res.StringRes` and `import res.` should find the remaining sites.

As for verification, the main check is that the module builds with no lingering references to the old package. Beyond that, a test or manual pass should confirm a few things on this screen. The store grid should still bind to `rv_list` and load. The back button should still finish the activity. A disconnected device should still produce the connect-device toast and dismiss the exchange dialog. A guest should still see the guest dialog with the login and withhold labels. With the network off, the no-network message should still appear for the member and theme branches. Any existing string-resource lookup tests should keep passing unchanged.